The download manager's record of running downloads can be corrupted when download workers and the UI touch it at once. For example, opening the home screen can start a promo game's download while other downloads are running. Tasks can then vanish or report the wrong status. Tracking running downloads needs to stay consistent under concurrent access.

DownloadManager keeps runningTasks, a plain HashMap from URL to FileDownloadTask. The class also imports LinkedBlockingQueue and ThreadPoolExecutor, so tasks probably run on pool threads. Those threads likely add and remove entries while UI-side callers look up or iterate the same map. A HashMap makes no guarantees under concurrent mutation, so entries can be lost or lookups can miss. That would explain a game's task not reaching the expected status. I still need to confirm exactly which threads write to runningTasks.

The narrowest fix is to back runningTasks with a ConcurrentHashMap. That needs no new locking discipline. Its iterators are weakly consistent, so code that loops over it while a worker finishes will not throw. I could synchronize every access or wrap the map with Collections.synchronizedMap, but that means auditing every iteration site for manual locking. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null task or looks up with a null URL.

The other maps, requests, queuedUrls and lengthModels, stay as HashMap/HashSet for now. They may need the same treatment once I trace their threads.

A test should start a game download from the home-screen flow and check that the task for that game id reports the expected status.